The database open helper is cluttered with needless local variables. Both static factory methods store a freshly built helper in a local just to return it on the next line. Both onCreate and onUpgrade copy the database name, context and SQL script provider fields into locals, then mix those copies with direct field use (the log lines already read mDbName). This makes the methods longer and harder to read than they need to be. I want these methods simplified so each value is read from one obvious place. Logging, error messages, transaction handling and the results must stay exactly as they are.

Right now the two static factory methods, the one without a dbFileName and the one that also takes a dbFileName, each build a DatabaseOpenHelper, assign it to a local named instance, and return it. The comment says each call creates a new helper and nothing is cached, and the code does just that, so the local adds nothing. In onCreate and onUpgrade the first lines copy mDbName, mContext and mSqlProvider into final locals named dbName, context and sqlProvider. Those locals then feed getCreationSchema, getDeltaScript and the DataRuntimeException messages. The Log.d calls right beside them still read mDbName straight from the field, so each method uses two names for the same value.

This is not a behaviour bug. It is noise that makes readers wonder whether the copies are there on purpose, for example to take a snapshot against concurrent change. The only way that could matter is if one of these fields were reassigned while a callback runs. mSqlProvider is declared final. I still need to check that mDbName and mContext are only set in the constructor, but that is almost certainly so for an open-helper object like this. SQLiteOpenHelper also calls onCreate and onUpgrade synchronously during one open. Reading the fields directly should therefore give exactly the same values the locals held.

I could keep the locals and switch the log lines over to them. That would also make the usage consistent. But it keeps three extra declarations per method that do no work, and the fields are already short, clear names. Reading the fields everywhere is the smaller and more consistent choice. For the factories I return the constructor call directly rather than keep the named local. That does not change the promise that every call gives a new object.

The structure stays as it is. onCreate still wraps failures twice, so the outer message contains the inner one. onUpgrade keeps its single transaction and its loop that logs and applies each delta script from oldVersion - 1 to oldVersion. The format strings and the concatenated upgrade message stay word for word the same; only the variable each one reads changes. I have to be careful that every former use of dbName, context and sqlProvider becomes the matching field. No other code depends on these locals, so nothing outside these methods has to change. This fits the same kind of tidy-up going on in nearby classes, where pass-through locals are being dropped.

Since the behaviour should not change, any test should pin down what already holds. Both factory overloads should return a new, distinct helper on each call. onCreate should ask the provider for the creation schema using the helper's context and database name. onUpgrade should ask for each delta script with the right version. When the provider or an SQL statement throws, the DataRuntimeException message should still contain the database name and the inner exception message, for both creation and upgrade.